When a line contains a '|' character as its own token, such as "דוד | כהן", the NER tokenizer saver cannot read its queued token entries back correctly. It should keep such tokens in its output, like "| O", as it does for any other token.

In NerTokenizerSaver, each queued entry in decToks is the decorated token followed by "|n", where n is the 1-based entity index or 0. The present code splits the entry on every '|' and takes rr[0] as the text and rr[1] as the index. A token that is itself "|" gives a decorated string starting with '|'. The split then makes rr[0] empty and rr[1] the tag text, and Integer.parseInt fails on that. The suffix is always appended last, so I parse after the last '|' with lastIndexOf and keep everything before it as the text. That way the text can hold any number of bars. I prefer this to changing the separator, because the producing side would have to change too.

NerTokenizerWrapper has the same loop, so it needs the same fix and its comment updated. There, token text still must not contain a space, because the fault reset cuts at the first space. A test should run the saver in IOB mode on "דוד | כהן" with no entities and check for "| O" and "כהן O".